The KNX model classes refer to their structural features by bare integers. KnxAction, for example, treats 3, 4 and 5 as groupAddress, dpt and dptMinorType in its notifications and in its reflective get, set, unset and is-set methods. Only trailing comments explain what each number means. If the model changes, for instance if the parent Action class gains a feature or attributes are reordered, these numbers quietly point at the wrong feature. Listeners and reflective callers would then get wrong results with no error. Every model class should take its feature IDs from the package's single authoritative definition, so that nothing can drift. Observable behaviour should not change.

KnxAction extends Action and keeps three attributes of its own: groupAddress, dpt and dptMinorType. Each setter records the old value, stores the new one and, when notification is required, fires a SET ENotificationImpl with a literal feature ID of 3, 4 or 5. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet, each with a comment naming the attribute. The numbering starts at 3, which probably reflects features that Action itself declares. That offset is encoded nowhere except in these literals.

This is the root problem. The feature ID is derived information: it depends on the inheritance chain and on the order of attributes in the model. Here it has been copied by hand into fifteen places. If Action gains or loses a feature, the IDs for KnxAction shift, but these literals do not. A notification would then report the wrong feature, and eGet would return the wrong attribute, or fall through to super.eGet and hit a different feature. None of this would fail at compile time. The same pattern repeats in KnxScene, AlternativeName, Value and MeasurementUnitLabel, all counting from 0. KnxScene also uses the literal 5 when it builds the containment list for alternativeNames and in eInverseRemove.

I will use KnxPackage's per-feature constants instead: KNX_ACTION__GROUP_ADDRESS, KNX_ACTION__DPT and KNX_ACTION__DPT_MINOR_TYPE here, and the matching KNX_SCENE__, ALTERNATIVE_NAME__, VALUE__ and MEASUREMENT_UNIT_LABEL__ constants in the other classes. The existing comments look like a mapping table, but keeping literals with better comments would not fix the drift. Another option is looking IDs up at runtime through eClass().getFeatureID(...). That is heavier, and it cannot serve as a case label, because Java switch labels must be compile-time constants. The package constants need to be static final ints with constant initialisers, which I still need to confirm in KnxPackage. Otherwise these switches will not compile. Ideally the KnxAction constants are expressed relative to Action's feature count, so the offset is defined once.

Nothing else in these methods should move. The setters keep their quirks as they are. setGroupAddress stores null as given. setDpt and setDptMinorType map null back to their EDEFAULT. The minor type stays independent of the major type. The groupAddress branch of eIsSet still treats any value other than the default, including null, as set. The comments recording those decisions stay. Only the feature-ID expressions change, so the generated bytecode should be equivalent, provided the constants resolve to the numbers the literals held.

That proviso is the main edge case and the first thing a test should pin down. For KnxAction, each constant should equal eClass().getFeatureID(...) of the corresponding attribute. The same holds for every attribute of KnxScene, including the alternativeNames containment, and for AlternativeName, Value and MeasurementUnitLabel. Any mismatch means the literals were already wrong or the constants are, and I want to know which before relying on either.

Beyond that, a test should attach an adapter to a KnxAction, call each setter, and check two things: the notification's getFeatureID equals the constant, and getFeature returns the expected attribute. It should also round-trip each attribute through reflective eSet and eGet, check that eUnset restores the default, and check that eIsSet reports false afterwards. For dpt and dptMinorType, a test should confirm that setting null still yields the default and an unset state. For KnxScene, adding and removing an alternative name should confirm that the containment list and eInverseRemove agree on the feature. I also want to search the remaining model classes for stray numeric feature IDs, so that none is left behind.